Everyone in a live room is treated as its host once the room has loaded. As a result, the audience gets the host's bottom bar instead of their own, including the gift button they should have. Tapping the seat entry also opens the seat-application list in host mode, so viewers see the host's list. The host layout and host dialogs should depend on whether the current user actually hosts the room, not on whether the room is ready. Viewers need to be able to send gifts and see the audience version of the seat list.

In BottomBarViewModel, every path that rebuilds the bar calls updateBottomBarOptions with room.isReady (or roomInfo.isReady). That includes the seat-invite update and its expiry after the 15 second window, the gift-status and PK-match updates, the open-mic hint, the game state, the initial build before the game fetch, and the session, seat-alert and IM unread-count flows. The parameter is the isMeHost flag. A comment in the session flow even says that isReady is passed as isMeHost on every rebuild. So once a room is ready, every participant gets the host's option set.

The cause is a flag mix-up, not a layout problem. Readiness and hosting are separate facts, and only the second should pick the option set. SeatViewModel has the same confusion in two places. The ClickSeatApplyEntryResult branch opens the application dialog whenever the room is ready. processSeatState derives isMeHost from an isRoomLoaded value built on room?.isReady.

I will pass room.isHost wherever isReady stands in for the host flag. I will also drop the comment that documents the old behaviour and the isRoomLoaded local, because both describe the bug. I could instead keep isReady and add a host check inside updateBottomBarOptions. That would keep a parameter whose name contradicts its value, and it would leave the seat dialog wrong. Fixing it at each call site keeps the contract the parameter name already states. The comment in SeatViewModel changes to say that the host always opens the application dialog. A non-host then falls through to the existing mic-status checks and the showSelectSeatDialog rule, which stay as they are.

On edge cases: processSeatState keeps the room?.isHost == true form, so a null room still means not host. The open-mic hint is still set before the early return when no room is attached, and only the rebuild is skipped. Rebuilds that run before the room is fully ready now depend on whatever isHost holds at that moment. The session flow rebuilds on each event, so a late host flag should settle once it arrives. I should confirm that isHost is filled in from the same room info.

The mic option also sets ChatOptionExtra.isMuted from the negation of isMicEnabled rather than from isMicEnabled directly. This should be checked against how isMicEnabled is derived just above, where the icon is chosen, so that the icon and the extra agree.

A test should enter as an audience member, Ann, in a room opened by Bob. It should wait until RoomViewModel reports that room and then check three things. Tapping the gift button on the bar opens the GiftPanelDialog. Tapping the seat entry sets showSeatApplicationDialog on SeatViewModel's sheet state. isMeHost in that state is false. That pins down both halves of the fix from the viewer's side, and the existing host-side seat-menu test still covers the host path.